The scale callback lets a reading through once a user merely exists. It should only accept a measurement when the user's profile is complete, since a reading taken against a partial profile is not useful. The polling task's name should also say what it does.

Today onConnected in QingNiuBleCallback checks activity.userExist. If that is false it logs, disconnects the scale and leaves connected false. A user record that exists but lacks profile data still passes this check and can take a reading. That probably produces poor body-composition results or fails later when the result is handled. The gate should instead use a flag that means the profile is complete. I am naming it userInfoComplete on the activity, and the activity has to set it wherever user data is loaded.

I am also renaming PollingTask to WeightProgressRunnable, which describes its job more clearly. The activity's inner class has to change to match. Any other references to userExist or PollingTask elsewhere still need a look. The thread still starts before handleMeasureResult, so it runs alongside result handling as it does now. A test should confirm that an incomplete profile causes a disconnect on connect and that a complete one proceeds.